Several comments in the base activity refer to methods and classes by short, unclear names such as b(), d(), c(), f_2 and i.a.a_2.a. The code beside them calls popBackStack(), getBackStackEntryCount(), commitAllowingStateLoss(), Fragment and Timber. A reader cannot match the comments to the code, and the Javadoc {@link} to android.support.v4.app.f_2 points at nothing. The comments and Javadoc should name the real APIs the code calls, so that the back-press, fragment-replacement and stack-popping behaviour can be understood without guessing.

The comments in this class describe the right behaviour under the wrong names. Take onBackPressed: a registered onBackPressedListener consumes the press. Otherwise the comment says b() is used while d() is non-zero. The fragment manager methods it means are popBackStack() and getBackStackEntryCount(). The replaceFragment Javadoc links to android.support.v4.app.f_2, but the parameter type is android.support.v4.app.Fragment, so the link cannot resolve. The commit comment names i.a.a_2.a and c() for the logging call and the fallback commit. popStacks says "each step calls b() once", while its loop plainly calls fragmentManager.popBackStack().

I am fixing the names where they stand rather than deleting or rewriting the comments. What they state still holds: zero or less pops nothing, the default handling runs only when the count is 0, and an IllegalStateException falls back to commitAllowingStateLoss on the same transaction. Only the identifiers are wrong. For the logger I use the fully qualified timber.log.Timber.e, because the comment already uses a qualified form. I will check that form against the file's imports.

No behaviour changes, so there is nothing new to test beyond compiling. Javadoc generation should resolve the Fragment link now and no longer warn about it. The same kind of stale names turns up in other files: a_2.a, a_2.c(), d_2.a and b_2.a in the Dagger components, the error log controller and the system reset interactor, and d() in the install activity and device management fragment. Those need the same pass against the calls next to them, such as DoubleCheck.provider, Preconditions.checkNotNull and Completable.complete(). I should search the project for any leftovers.